When the tip-off screen is recreated, for example on rotation, it ends up holding two tip-off forms. The system restores the old form, and the screen then adds a fresh one on top. The screen should keep the restored form, with what the user already typed, and add nothing extra.

Right now initView always opens a FragmentTransaction and builds a new HomeBaoliaoFragment, passing isHomeLeft in a Bundle, and adds it to fl_baoliao_container. After recreation, the FragmentManager has already put back the earlier HomeBaoliaoFragment in that container. So we end up with two fragments stacked there. The homeBaoliaoFragment field then points at the new, empty one, not the one the user was filling in.

My fix is to ask getSupportFragmentManager for the fragment currently in fl_baoliao_container before the transaction starts. If it is a HomeBaoliaoFragment, I take it as homeBaoliaoFragment and return early. I could have branched on savedInstanceState instead, but checking the container directly is more robust. It also gives me the instance for the field, and that field probably needs to stay correct for other code.

The early return skips everything that follows in initView. I still need to check that nothing after the transaction has to run on recreation. The restored fragment keeps its original arguments, so isHomeLeft carries over.

A test should recreate the activity through a Robolectric ActivityController. It should then assert that exactly one HomeBaoliaoFragment sits in the container and that entered content survives.